On the received-notification screen, two photo problems need fixing. When the attached photo fails to download, the download button stays hidden, so the user has no way to retry short of reopening the notification. When saving the photo fails, the app still shows the "file saved" message with a path, even though nothing usable was written. A failed download should be retryable from the same screen, and a failed save should tell the user it did not save.

Today ImageLoadTarget.onBitmapFailed only logs. responseBitmap keeps its previous value, and photoButtonLayout, which was probably hidden when the download started, stays hidden, so a user whose download failed cannot try again. I'll make the failure callback set photoButtonLayout back to View.VISIBLE. That is enough to allow a retry, and a success still fills responseBitmap as before. In ImageSaveTask.doInBackground, the result of compress is ignored and fileName.getPath() is returned unconditionally. As the comment says, the path comes back even when nothing was written, so onPostExecute always shows message_file_saved plus the path. I'll return the path only when compress reports success and no exception is thrown, and null otherwise. Both the MessageDownloadImageView and NotificationRecuView branches of onPostExecute then pick message_file_not_saved when the result is null. This relies on a message_file_not_saved string resource, which needs a check. Signalling failure through null keeps the AsyncTask's String result type unchanged.

The test should cover the retry path first. It points the notification's PieceJointe at a missing file, clicks the button, waits for the button to be visible again, restores the real file, clicks again, and waits for responseBitmap. Then it should force the save to fail by creating a plain file named IremosMessenger where the folder should be. It long-clicks the attachment, presses save, waits for sent to go false, and asserts that the not-saved toast appears.